CoverContributors, the avatar row on a section cover, passes bare integers to Android view APIs. It sets visibility with 0 and 4 and orientation with 0. It also carries comments whose only job is to say what those numbers mean. That is hard to read and easy to get wrong when editing. Related cover and action-bar layout code has the same habit with gravity and measure-spec values. The wanted outcome is for these calls to read as what they mean, with no change in behaviour: the same visibility, orientation, animation and invite-button handling as today.

In CoverContributors the avatar reveal animation scales each avatar to zero and calls setVisibility(0) before animating it to full size. The constructor calls setOrientation(0), and a comment explains that 0 is LinearLayout.HORIZONTAL. The invite-contributor path hides inviteView with setVisibility(4), shifts the row by translationX, calls inviteContributor, then resets the translation and calls setVisibility(0). The code works, but the reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and the orientation comment exists only to decode a number.

I'm replacing these numbers with the framework constants that have the same values: View.VISIBLE, View.INVISIBLE, and HORIZONTAL. HORIZONTAL can be used unqualified because the class extends LinearLayout. Because the values are equal, behaviour stays identical. I could keep the numbers and add more comments, but comments drift from the code and the constants already say what the comments say. So I'm trimming the orientation comment to "Avatars sit side by side." I'm keeping the INVISIBLE comment because it explains why INVISIBLE is used rather than GONE: the invite view keeps its space while it is hidden. The translation arithmetic and the usage-event call stay untouched.

The same cleanup belongs next door. In SectionCover, visibility numbers become constants, and the measure specs use View.MeasureSpec.UNSPECIFIED instead of 0. The layoutFromTop gravity value 1 becomes Gravity.CENTER_HORIZONTAL. In ItemActionBar, layoutBottom's gravity value 5 becomes Gravity.RIGHT. Each of those files needs its import for Gravity; SectionCover also gains a TypedValue import. This refactor shouldn't need new tests. A quick check that avatars still pop in, the invite button still hides and returns around the invite flow, and title and action-bar alignment look unchanged should cover it.